Several of the ad-hosting activities, this one included, still wrap almost every `findViewById` result in an explicit cast such as `(ProgressBar)`, `(WebView)`, `(LinearLayout)`, `(NativeAdLayout)` or `(TextView)`. The IDE and lint flag these casts as redundant, which buries useful warnings and makes the view setup in `onCreate` and the native-ad population code noisier than it needs to be. The casts in these lookups should go, so that the code is cleaner and the warnings quieter, with no change to behaviour. This should match how the sibling activities are being tidied.

Right now this activity looks up its views in two places. In setup it fetches `progressBar`, `webView`, `bottomAdsLayout` and `fbLayout`. In the native-ad binding code it fetches `nativeAdLayout`, the ad-choices container, and the icon, title, social-context, body, sponsored-label and call-to-action views inside `nativeAdView`. Every one of these calls carries a cast to the declared type of the field or local it is assigned to.

Those casts do nothing at the language level. `findViewById` on both `Activity` and `View` is probably declared as a generic `<T extends View> T` in the SDK level the project builds against, so the compiler infers `T` from the assignment target. That is why lint reports them as redundant. I still want to confirm that the compile SDK is high enough for the generic signature. The sibling activities Cls23, Cls48 and Cls59 have the same pattern, and I am cleaning them up together so the classes stay consistent.

The obvious move is to drop each cast and keep the declared types exactly as they are. Every call here is a direct assignment to a typed field or local, so inference has a target everywhere. I am not touching the `(RelativeLayout)` cast on `inflater.inflate`, because `inflate` returns a plain `View` and is not generic, so that cast is needed. I am also leaving the cast on the `com.facebook.ads.MediaView` lookup. It uses the fully qualified name, and the reason for that spelling is unclear. Leaving it keeps this change purely mechanical, and I can revisit it separately.

Runtime behaviour should not change. With generic inference the compiler still inserts a type check at the assignment. A layout whose view type does not match would still fail with a `ClassCastException` at the same line, not later. A missing id still gives `null`, exactly as before, so the later calls such as `adChoicesContainer.removeAllViews()` or `nativeAdLayout.addView(...)` behave as they do today. One edge case to watch is any lookup whose result is passed straight into a method or chained without a typed target. There inference would pick `View` and a cast would still be needed. None of the calls I am changing are like that.

Since this is a refactor with no behavioural change, the main guard is that the project compiles cleanly and lint no longer flags these lines. Beyond that, a smoke test is worth having: open this activity and let the native ad populate. It should pin down that the web view, progress bar and ad containers are found, and that the title, body and call-to-action still bind. That would catch any view whose declared type does not match its layout type.